The recording loop in AudioReceiver tracks how much of the start of each recording to discard. It stores that count in a field whose name says it counts samples, but the value is decremented by bytes read. Readers could mistake the unit and mis-tune the skip. The name should state the unit it actually counts.

Right now the receiver thread sets skipSamples to 26460 before its loop. Each recorder.read result, which is a byte count, is subtracted from it, and the buffer is dropped while the count stays positive. The inline comment already says this counts bytes: 26460 bytes are 13230 samples, about 0.3 s. So the field name is the only part that contradicts the behavior. Anyone editing the constant with the name in mind would likely double or halve the skip by accident. I'm renaming the field to skipBytes, which is a pure rename. The same 26460 value, the same decrement, and the same positive check keep the behavior identical.

I prefer the rename over converting the value to samples. The read returns bytes, and converting would add arithmetic for no gain. The field is private, so only this class needs updating. A companion cleanup renames the unclear calssObj field in ResponseHandler to controller, also with no behavior change. No new test is needed beyond confirming it still compiles and the initial skip is unchanged.